The app-rating prompt shows an empty message area, so users see the rate buttons with no explanation of what is being asked. Also, when there is no market app and the store page opens in the browser, the rating dialog stays open behind it. The prompt should say why it appears and close once the user goes to rate.

In AppRater the dialog layout builds a TextView and sets its width, padding and a light text colour, but never sets its text. The user sees a blank block above the buttons. I want a short message that names the app through appName and asks for a rating. That keeps it tied to whichever app embeds the rater. I am keeping the existing TextView and its styling rather than adding a separate title, since the layout already reserves that spot.

In the rate button's click handler, the fallback for ActivityNotFoundException opens the Play Store page in the browser through an ACTION_VIEW intent built from AppRater.packageName. Nothing in that branch dismisses the dialog, so it probably lingers when the user comes back. I will call dialog.dismiss() after starting the browser activity. The normal market path still needs a look to confirm it behaves the same. A test should check that the message text includes the app name and that the dialog is closed after the browser fallback.